The trace history screen shows no saved traces, because it looks in a "SimpleHud" folder while traces are saved under "SimpleHUD". When a trace is opened, its start and end times can also come out wrong, because the screen assumes the date in the file name always has one fixed length. The history should list the saved traces and show correct times whatever date format is used.

Today TraceHistoryActivity builds programDir as the external storage root plus "/SimpleHud/" and lists that folder. Traces are written to the "SimpleHUD" folder that TraceView saves into. On a case-sensitive file system the two names are different folders, so the list comes back empty or stale. I'll use the same "SimpleHUD" spelling here. It would be better to share one constant with the writer, and I still need to check where TraceView builds its path. The class comment also needs the new spelling.

The second problem is in how the time is read. When a file is opened, its name is split into start, end and distance parts. Each time part is currently read with substring(8), on the assumption that the date is exactly eight characters. Each part is a date followed by HHmmss, and the date's length depends on the date format, so that offset breaks. Taking the last six characters, length() − 6, is reliable no matter how long the date is.

A part shorter than six characters would still throw, but saved names always end in HHmmss. A test should save a trace, check that it shows up in the list, and check that the start time passed to TraceView.sTime and the end time are right.